In the exam screen, the map that holds the answer chosen for each question is called simply `hashMap`. The name says nothing about what it holds, so the answered-count display and the finish-exam check are harder to read than they should be. Give this state a name that says it records the selected answers, and keep the screen's behaviour exactly as it is.

The field is a public `HashMap<Int, Int>` that maps a question key to its chosen answer. The doc comment above it has to explain this, because the name `hashMap` only tells you the container type. It is used in three places. The `onRadioButtonSelected` callback in the lazy `questionsAdapter` stores `key` to `value`. The same callback writes its size into `tvAnsweredCount` as "X de N". The `btnFinishExam` listener compares its size with `questionsSize` before calling `viewModel.saveExam`. I am renaming it to `selectedAnswers` so each of these reads as what it means. I am not wrapping the map in a new type or changing its type, because the goal is only readability, and the overwrite-on-reselect behaviour that counts distinct questions has to stay.

The field is public, so something outside this class could refer to it. I still need to search the project for such uses and update any I find. The behaviour does not change: the counter text, the equality check, and the saving when both counts are 0 all stay the same. Existing tests that cover the answered count and the finish gate should pass without changes, apart from any that name the field directly.